The two-mode lambda class ImageLambda works, but its names make it hard to read. Two public fields are called `source` and `anchorState`. In practice they hold the change callback (or its State) and either a Modifier or the crop State. The constructor parameters reuse the field names, so a Modifier is passed in as `anchorState`. The `invoke` parameters are just `obj` and `obj2`. A comment in the drag branch also names a helper that does not match the one that moves the crop rectangle. I want names that say what each value is, with no change in behaviour.

The class has two modes, chosen by `kind`. With kind 0 it recomposes the crop preview: it casts its stored values to a Bitmap, a CropState, a Function1 and a Modifier, and calls `CropUi.drawCropPreview` with the width, height and updated changed flags. With kind 1 it is a drag handler. It casts its values to a MeasuredBox, a ValueRef holding the active handle, a State holding the onChange callback and a State holding the current crop. It consumes the pointer change and turns the drag into fractions of the box size. The four general slots `subject`, `config`, `source` and `anchorState` carry different types in each mode. `source` and `anchorState` describe neither mode. Both constructors also name their parameters after the slots, which hides what a caller is supposed to pass.

I'll keep one set of fields shared by both modes, because splitting the class would be a bigger change than a naming cleanup needs. I'll rename the two misleading slots to describe what they hold in both modes. `onChange` is right in both: it is the callback in kind 0 and the State of the callback in kind 1. `modifierOrCropState` states the dual role honestly. `subject` and `config` can stay. The constructor parameters get per-mode names instead: `box`, `handleRef`, `onChangeState` and `cropState` for the drag constructor, and `bitmap`, `crop`, `onChange` and `modifier` for the preview one. The `invoke` arguments become `composerOrChange` and `changedOrDrag`, so each cast reads sensibly. In the drag branch, the local `dragRef` becomes `handleRef`, because it holds the selected handle (a ValuePair), not the drag. The local `options` becomes `modifier`.

One thing to watch is shadowing. Both branches declare a local `onChange`, and it will now have the same name as the field. The read that initialises the kind 0 local must go through `this.onChange`. Otherwise it would refer to the local being declared, which does not compile. The later `(Function1) onChangeState.getValue()` in the drag branch is a separate local in a different block, so it stays as it is. I'll also update the comment about a null handle so it names `moveCropRect`, which is probably the helper that actually moves the whole rectangle. I still need to check that name against the code the comment points to. The comment's explanation of which edge `first` and `second` select stays as it is.

The fields are public, so renaming `source` and `anchorState` can break any code that reads them directly. I still need to search the project for such uses before settling on the rename. The argument order of both constructors does not change, so call sites that pass values by position are unaffected.

A test should show that behaviour is unchanged. A kind 0 instance should still call `drawCropPreview` with the same bitmap, crop, width, height, callback and modifier, and with `updateChangedFlags(changed | 1)`. A kind 1 instance should still consume the change and divide the drag by the box's high and low 32-bit dimensions. For example, a 50px drag across a 200px box should still give 0.25. It should also still read the handle from the ValueRef to decide between moving the whole rectangle and moving an edge.